The add-to-cart screen doesn't handle server replies reliably. Confirming the cart closes the screen even when the server rejects the update. Removing the last item leaves a blank list with no empty-cart message. When quantities change quickly, the server's confirmed count can be written to the wrong item. One failed quantity update stops all later changes from syncing for the rest of the session. Deleting an item fails silently.

The screen should report failures, recover from them, keep each confirmed count on the item it belongs to, and show the empty state whenever no items remain.

Right now the confirm handler calls view.destroyView() as soon as updateCart emits, without checking response.success. A rejected update therefore looks the same to the user as a successful one. The fix is small: close the view only on success, and otherwise show message_error_unknown with code 2. That keeps it consistent with the codes handleApiError already uses here. refreshContent has a related gap. It calls showCartItems when the filtered list is non-null and showEmptyCartItems only in the else branch. An empty but non-null list, which is what filtering produces once every quantity reaches zero, never reaches the empty state. I want to show the list whenever it is non-null and, as a separate check, show the empty state when it is null or empty.

The debounced quantity sync is the real problem. Both the flatMap and the subscriber read quantityChangedSubject.value to decide which item they are handling. By the time a response comes back, the subject may hold a newer change for a different position. The reply for item A would then reset updatedQuantity and overwrite quantity on item B. The fix is to use the emitted change that the flatMap lambda already receives, and carry its index alongside the response as a Pair through the inner chain. The subscriber then updates exactly the item the request was for. Another change could read the subject more carefully, but any read at subscribe time is racy, so passing the value along is the only sound approach.

The same stream has a second defect. Any error from the inner updateCart propagates out of flatMap and ends the whole quantityChangedSubject subscription. The outer error callback runs once, and after that nothing syncs. I'll handle errors per request inside the flatMap. A doOnError on the main thread hides the progress and calls handleApiError(error, 2), then onErrorResumeNext(Observable.empty()) swallows that one failure so the outer chain stays subscribed. This probably relies on updateCart returning an Observable, which I should confirm. Retrying automatically seemed wrong: the user can just change the quantity again, and a retry would hide the error.

onConfirmDeleteCartItemConfirm fires updateCart with a bare subscribe. Nothing holds that subscription, it doesn't observe on the main thread, and any error only reaches printStackTrace. The item is removed locally either way, so a failed delete leaves the UI out of step with the server. I'll wrap it in addToSubscription and observe on AndroidSchedulers.mainThread(). On success=false it should show the unknown-error message, and on an exception it should go through handleApiError. In both failure cases it should call the existing reloadCartItems so the list is rebuilt from the server rather than trusting the optimistic removal. The local decrement, removeAt and refreshContent keep running right away as before.

Tests should cover several cases. A confirm that returns success=false should show the error and not destroy the view. Filtering down to an empty list should call showEmptyCartItems. Two quick changes to different positions should each update their own item's quantity. An error on one debounced update, followed by another change, should still send and apply the second update. A failed or rejected delete should show the error and reload the cart.